Two faults show up in the router console. First, asking for help right after a word starting with "sh" (for example typing "sh" and pressing the help key) fails instead of listing matching commands such as "show". Second, paging breaks down when a listing is only slightly longer than a page, such as "show ip interface brief" with many loopbacks. The remaining lines should print and the session should return to the host prompt (e.g. "R1#"). The next command, such as "show running-config", should then start with a full page of output, not continue in the one-line-at-a-time mode of the old pause.

The router ambiguity check for "sh vl..." guards on mstrCmd.length() > 1 before reading mstrCmd.split(" ")[1]. That length is the character count, not the word count, so a single word like "sh" passes the guard. The code then indexes a second word that does not exist, which probably throws before help can answer. The guard has to test the length of the split array instead. The rest of the condition stays as it is.

The paging problem comes in two parts. After printing a page with createPrompt(result, true), both paths I am fixing set SHOW_MORE = 1 unconditionally. So even when the printed chunk is the final one and the listing is finished, the one-line step stays in place, and the next listing pages from the wrong size. Checking whether prompt is still " --MORE-- " after the call tells me if the pause continues. If it does, SHOW_MORE is 1. If not, it goes back to 20 so the next command gets a full page. The other part is inside createPrompt. When the caller is printing the rest of a paused listing, and that rest fits without setting setMore, the output should end at the host prompt rather than leave the pause hanging. I detect that case at entry: extra args are present, this.prompt is " --MORE-- ", and the text passed in equals result. I have to capture it before the method overwrites this.prompt. In that case I append a newline and recurse with topology.mstrPrompt, then return before building the usual cmdOut object.

A test should type "sh" followed by HELP on R1 and expect "show" in the output. For paging, I add 18 loopbacks so the brief listing runs a page and three lines. It should then return prompt "R1#", include Loopback18, and end with "\nR1#". A following "show running-config" should pause at " --MORE-- " with more than 20 lines shown.